In the assistance screens, a failed or unparseable server response leaves the user where they were with no feedback. The progress dialog closes, no error appears, and it looks as if the tap did nothing. The failure should show the app's usual generic error message. Separately, the choice between opening the detail screen and going one level deeper should rest on the child items currently being shown.

In the response callback of AssistenzaNLFragment, a false result from the analysis branch and any exception thrown while handling the response each just call mCallback.hideProgressDialog() and stop. The user gets no message. AssistenzaFragment handles its callback the same way, so I am fixing both together. I call WindAlert.printGenericError(getActivity(), mCallback) right after hiding the dialog in each failure path, and I update the AssistenzaFragment comment that describes the silent behaviour. I use the existing generic alert rather than writing a new message so these screens match the rest of the app. One thing I still need to check is whether getActivity() can be null if the fragment has detached before the callback runs.

In the navigation code, the leaf check and the detail text read assistenzaResponse.getChildren().get(0), but the surrounding code works from tmpChildItems. I switch both reads to tmpChildItems.get(0) so the next screen follows the list actually being navigated. Both versions still assume at least one child. Tests should cover three things: a false analysis result shows the generic error, an exception during handling shows it too, and the leaf routing follows the first entry of tmpChildItems.